The scan-QR screen's data binding class calls its base-class helpers and overrides its lifecycle methods under single-letter names such as c, t, o, k, e, i, p, A and x. This makes the class hard to read and review, and it no longer lines up with the descriptive binding API that the related binding classes are moving to. The wanted outcome is that this binding calls and overrides the standard, readable data binding methods. Its behaviour must stay exactly as it is: the progress bar still shows or hides with the loading state of the view model's result.

Today ScanQrBindingImpl reads only through its opaque names. The view-model setter sets dirty bit 2, then calls c(94) and t(). The public constructor maps views through ViewDataBinding.o with two slots and no includes or id map. The private constructor ends with k(), which sets the flags to 4 and calls t() again. In e(), the class registers the result LiveData in slot 0 through A. It then reads the Resource and turns its nullable isLoading into a primitive through x. The progress bar visibility is applied only when (j & 7) != 0. The meanings of i and p are unclear from their names. A reader has to already know the binding runtime to tell that these are the pending-bindings check and the field-change callback. The other binding classes I am touching use notifyPropertyChanged, requestRebind, mapBindings, invalidateAll, executeBindings, updateLiveDataRegistration and safeUnbox. I will bring this class to the same vocabulary.

I am choosing a straight rename over a rewrite of the class, such as reworking the dirty-flag handling. The goal is readability with no change in behaviour. Keeping the flag values, masks and slot numbers as they are makes the result easy to check. The overrides carry @Override, so the compiler will reject any name that the base class does not declare. That guards against a lifecycle method quietly turning into an unrelated new method. I still need to confirm that ScanQrBinding2 and the base class expose these names with matching signatures.

For edge cases, isLoading is null when there is no view model or the result has no value. safeUnbox probably maps that null to false, which hides the progress bar, as x does today. A test should check three things. The progress bar follows the loading state after executePendingBindings. hasPendingBindings is true after invalidateAll and false once bindings have run. onFieldChange returns false for any localFieldId other than 0.